The message box drawn by ClientUtils2.drawMessage cannot be drawn today. It needs its edge sprite to report a border thickness and to turn between its four edges. Without these it cannot frame messages, so in-game notices never appear on screen.

ClientUtils2.drawMessage asks its edge sprite, a Frame2, for a border size and asks it to turn from one edge to the next. Frame2 has getWidth and applyLevelStep, and applyLevelStep rotates the sprite a quarter turn clockwise, but it has neither of the two calls the message box makes. The left edge comes first, so its width is the border thickness, and getSize can simply return getWidth. For reset I use one applyLevelStep per call. Across the box's four edges that is four quarter turns, so the sprite ends in its starting orientation. Rotating the sprite back at the end or keeping rotated copies would mean extra state the box doesn't need.

The message box also needs RenderPart.drawBar and fillRect, which tile the sprite, and a redraw mark on ComponentNode. A test should check that after four resets the sprite's pixels match the start, and that getSize equals the left edge's width.